The collect screen's two tab buttons are not reachable under the names its helper classes use, so the checked-change and page-change handling for this screen probably fails to build or to reach those buttons. Make the left and right tab buttons reachable under the names the helpers expect, so that tapping a tab and swiping pages stay in sync again.

Right now the activity keeps its two RadioButton fields as leftRadio and rightRadio, finds them by rbtnLeft and rbtnRight, and checks the left one before attaching MyCollectCheckedListener to the radio group and MyCollectPageChangeListener to the view pager. Both listeners are separate classes that take the activity. They probably reach into it for the buttons under the names leftButton and rightButton, which means the fields, not the listeners, carry the wrong names. I still need to look at both listener classes to confirm that those are the names they use and that they touch no other field.

Renaming the two fields in the activity is the smallest fix. It keeps every caller as it is. The order stays the same: the left button is still checked before the group listener is attached, so the first check still calls no listener. A test should open the screen and check three things. The left button starts checked. Tapping the right button moves the pager. Swiping pages checks the matching button.